The app's server endpoints are hard-coded as full URL strings, repeated across many activities, fragments and presenters. Pointing the app at a different backend means editing every call site, which invites mistakes. Each endpoint should be defined once and referenced from everywhere it is used.

Right now ListViewFragment calls OkHttpUtils.get() with literal strings for the delPlayBack and queryPlayBack endpoints. The same host and "qinmi" prefix are typed out in the live list fragments, LoginHelper, LoginActivity, the fan list activities, FragmentProfile_1, DialogFragment and PayActivity_1. Several files share endpoints: liveList, queryUser and userList each appear in more than one place. A single edit to the server address would touch every one of these files. I'll reference named constants on OKhttpHelper in the presenters package, adding the import where it's missing. In this file that means DELPLAYBACK and QUERY_VIDEO. I'm moving only the URLs. The addParams("data", …) payload and the callbacks stay exactly as they are, so behaviour shouldn't change.

The risk is typos. Each constant must resolve to exactly the path that was inlined before. QUERY_VIDEO must still mean queryPlayBack and not some other video endpoint, and VIEW_FEN must still mean userList. A check worth having asserts each constant's string against the old literal. I also still need to search for any remaining inline copies of the host in the files I haven't updated yet.